The WifiCSFragment listener helpers have names that describe nothing: WifiCSFragmentInitViewClosure5, WifiCSFragmentWiFiObserverClosure and WifiCSFragmentSetConnectInfoClosure. They say where each helper was created, not what it does. Anyone reading the fragment has to open each class to learn its job. Each helper should carry a name that states its role, with no change in behavior.

In WifiCSFragment, three jobs go to standalone classes that take the fragment. One is the double-click handler on iv_wifi_refresh, passed to RxUtils.doubleClick. It spins the refresh icon with the rotate_refresh animation and then reloads the list. Another is the WifiScanListener stored in wiFiObserver and handed to WifiScanner.init, which also shows the GPS guide dialog when GPS permission is denied. The last is the click listener on tv_wifi_loca, which requests the coarse and fine location permissions. Their names carry an index or the name of the method that creates them, so the call sites say nothing. I'll name them by role: a refresh click, a WiFi observer and a location click.

This is purely a rename. The class bodies and their interfaces, RxUtils.OnEvent, WifiScanListener and View.OnClickListener, stay as they are. The declarations and the three references in the fragment change together. I still need a project-wide search for any other use of the old names, including other fragments, before I finish. A compile is the main check. Refresh, scanning and the location-permission prompt should still behave as before.